The backtest dialog accepts bad input without complaint. The "Valor inválido." warnings for initial capital, maximum candles, stop loss, stop gain and expense never appear, so non-numeric text gets through to later code. A name typed with stray spaces slips past the duplicate-name check for new backtests. The stop-loss block also runs when only a stop gain type is selected. Invalid values should be caught in the dialog, with focus moved to the bad field, and comma decimals should still be accepted. The robot editor's maximum candles field has the same validation gap.

Each of these try blocks only calls getText() on the field and throws the result away. getText() does not throw on bad content, so the catch that shows "Valor inválido." and calls requestFocus() never runs. The numeric checks do nothing. The monetary and percentage fields have to be parsed as Float and the candle count as an Integer, so that non-numeric text raises an exception. For the Float fields I replace ',' with '.' before parsing, because users type Brazilian decimals like "1,5" and those need to pass. The candle count keeps plain Integer.parseInt with no comma handling, since fractions make no sense there.

The duplicate-name check compares the raw nameField text against IndicatorRegistry.keys(). A name with leading or trailing spaces is a different string, so " foo" gets past an existing "foo". I trim before calling contains(). This only works if the name is stored trimmed too, and I still need to check the save path. The comment there says edits and copies skip this check, and I leave that as it is.

The stop-loss block's condition is stopLossTypeBox > 0 || stopGainTypeBox > 0, but its inner checks look at stopLossTypeBox, including the >= 17 indicator branch. With only a stop gain type chosen, stop-loss validation still runs on an empty stop-loss field. It should depend on stopLossTypeBox alone. The stop gain validation sits in its own block further down. I need to confirm it has its own guard on stopGainTypeBox, so that stop gain values are still checked once this condition changes.

There are a few edge cases. Float.parseFloat accepts surrounding whitespace and things like "NaN" and "1e3", and I'm leaving those alone. An empty field now fails, which is the point. A value like "1.234,5" fails after the replace, which is acceptable. The maxCandles check in the robot editor dialog has the same broken getText() pattern and gets the same Integer.parseInt fix. Tests should cover these cases. Alphabetic text in each numeric field brings up the warning and focuses that field. "2,5" is accepted in the float fields. A decimal in maxCandles is rejected. A trailing-space duplicate name is refused. Selecting only a stop gain type no longer triggers the stop-loss checks.